When a ringtone, notification sound or alarm is set, the RINGTONE_SET broadcast from SetRingtoneService carries a RINGTONE_URI extra. I can find no receiver that relies on it. The broadcast should carry only RINGTONE_TYPE, and the tests should stop expecting the URI.

Right now SetRingtoneService takes the Uri returned by setSound and puts it on the RINGTONE_SET intent as RINGTONE_URI. The class comment says the same. The only thing that reads the extra seems to be the ringtone test's assertSet, which compares it with RingtoneManager.getActualDefaultRingtoneUri. I will drop the constant, stop putting the extra, call setSound only for its side effect, and update the class comment. The ERROR path does not change. Before I delete the constant I still need to confirm nothing else in the project reads it.

In the test, assertSet still gets the URI from RingtoneManager. It still checks that the copied file sits in the public folder for the type and that the bytes match, so dropping the extra comparison loses nothing real. I will also remove setsANotificationSoundFromAnAsset, because its coverage is probably repeated by the other asset and notification cases. I should check that before I remove it.